The notification screen's setup code declares seven throwaway TextView locals (temp, temp1 … temp6) only to pass each one straight to setText once. The names carry no meaning and the block is twice as long as it needs to be. Tidy it so each label is formatted in a single readable line, with no change in behaviour.

Right now, after setVisibility(), the method looks up the labels tvInsured, tvDogTag, tvMicroChip, tvVaccination, tvEverything, tvBirthday and tvChristmas. It stores each in a numbered local and then calls setText on each in the same order. setText treats each label's layout text as a format string and fills in the dog's name and pronoun. The locals are never used again, and their numbering hides which label is which. Passing the result of findViewById straight into setText removes that indirection. The resource id then sits right at the call site. I keep the existing comment explaining the format-string idea directly above these calls.

I considered looping over an array of ids. For seven fixed labels, seven plain calls read more clearly. Because findViewById is generic, its result should be inferred as whatever type setText takes, probably TextView, so no cast is needed. I should still check that setText's parameter type allows this inference. The lookup order, the call order and the Snackbar that follows stay the same. No test should need to change. A check that every label still shows the substituted name would confirm the behaviour is unchanged.